In the two column editor dialogs, the helper that looks up a map-table row by key is called rowExists. The name reads like a yes/no check, but the helper returns a row index, or -1 when no row matches. Callers then use that index to overwrite a value in place. Readers can easily misread it as a boolean test. The lookup should carry a name that says it finds and returns a row, in both dialogs, with no change in behaviour.

NewColumnEditorDialog and ColumnInfoEditorDialog each have a private rowExists(String). It walks mapTable and returns the index of the first row whose column-0 text equals the argument exactly, case-sensitive. It returns -1 when nothing matches. Both the manual add path and the import path pass a trimmed key. On -1 they add a new row, and otherwise they call setValueAt on the returned row, which is how keys stay unique in the emitted MAP JSON. A name phrased as a predicate hides that the result is an index that gets reused. I'm renaming it findRow in both dialogs. I'm not changing the return type to boolean, because callers need the row number to update the value. I'm also not pulling it into a shared helper, since each dialog owns its own mapTable and the task is only about clarity.

The rename touches the helper's definition and its two call sites in each dialog. It also touches the comment in the JSON-building loop of NewColumnEditorDialog, which names the helper explicitly. The Javadoc already describes returning an index or -1, so it can stay as it is. The trimming, the exact-match comparison and the -1 sentinel all stay the same. Any test should confirm that adding or importing a repeated key still overwrites the existing row rather than adding a second one, and that a key differing only in case still adds a new row.